On a tablet-sized screen, when a two-pane layout (a list pane plus a main pane) is opened in a new activity, the list pane loses the width the caller asked for. The width should carry across the activity start so the layout looks the same as when built in place. Back navigation through main-fragment history should also be covered.

FragmentContainer's Bundle constructor reads back the keys that getArguments writes. Today its doc says the list width "keeps its default of 0", and it never looks at the list arguments for KEY_LIST_FRAGMENT_WIDTH. The six-argument constructor does take the width from the list arguments. So a container that is serialised into an Intent by openActivityLightActionBar and rebuilt in the new activity comes back with width 0. Probably the shell then sizes containerList from that value. The simplest fix matches the in-place path: after reading mListArguments, if it is non-null, take mListFragmentWidth from its KEY_LIST_FRAGMENT_WIDTH int. I prefer this over writing a separate top-level key, because the width already travels inside the list bundle. The null check covers containers that have a list class but no arguments. I also update the doc comment.

The test runs under sw600dp. It puts 420 into the list arguments, opens a new ShellActivity from the next started intent, and asserts that containerList's layout width is 420. While I'm here, I extend the back-stack test. The first back press should pop to "One" without finishing the activity, and the second should finish it.